Every build of the app, release included, writes the headers and full bodies of all network requests and responses to the device log. Only debug builds should produce that detailed HTTP logging. Release builds should keep request and response contents out of the log.

Right now provideLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor with its level fixed at Level.BODY. Every request and response that passes through it has its headers and full body logged, whatever the build type. The interceptor is provided under the @Logging qualifier, probably into the OkHttp client alongside AuthInterceptor. If so, whatever that interceptor attaches to a request ends up in the log text as well.

I will keep the provider and its wiring as they are and choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I could instead remove the interceptor from the client in release, but that means changing the client setup and the qualifier binding. A level switch stays contained in this one function and needs only the BuildConfig import. I still need to check that com.ralbetix.app.BuildConfig is generated for this module and that no custom build type sets DEBUG unexpectedly. A test should check that the provided interceptor's level is BODY in debug and NONE in release.